The reasoning-effort click handling is hard to follow because the fields and methods it uses have unclear names, such as a holder's "job" with a bare method "a" and a scoped model's "json". Those names are being replaced across the chat code with descriptive ones. This action should use the new names while keeping exactly the same click behaviour.

ReasoningEffortAction has two kinds. Kind 0 calls a(null) on configHolder.job even when skip is set, and then, unless skip is set, passes the stored string to the callback. Kind 1 reads the reasoning object from scopedModel.json and takes its efforts list. A missing reasoning object or a null list falls back to d5.w_2.d, and the effort becomes null when no id matches. Across the related classes, the holder field is probably becoming parent with a method setCurrent, and ScopedModel's JSON field is becoming model, which other code already reads for the "id". So this class has to follow those renames or it will not compile. I am making only the renames here, not a reworking of the logic, because any change in behaviour would be hidden inside a naming pass. The header comment also mentions configHolder.job, so it needs updating too.

Beyond this file, the callers that now use the new helper names (checkState, showEffortPicker, and chat.Dialogs.renderAttachmentMenu) still need a check that they compile against the renamed members. A test should confirm three things. First, kind 0 still clears the current value when skip is true, and the callback is suppressed. Second, kind 1 still falls back to d5.w_2.d when reasoning is absent. Third, kind 1 still yields null when no effort id matches.